The activity's view setup in initial() casts every findViewById result by hand: progress bar, zoomable image, back button, title text and web view. These casts are redundant and clutter the code. We want them removed here and across the other activities, so view binding reads consistently.

In MinMeeting_Details_Activity.initial(), each view is fetched with findViewById and then cast explicitly: ProgressBar, TouchImageView, ImageView, TextView and WebView. findViewById is probably generic on the compile SDK we build against, so the target type can be inferred from the field it is assigned to. That makes the casts pure noise. Dropping them leaves the field types, IDs, listener setup and scale detector creation exactly as they are, so behaviour should not change. A wrong view type would still surface as a ClassCastException at runtime, just without a visible cast.

I'm applying the same cleanup to the sibling activities, including Documents_Details_Activity, RestrictedDocumentsView, WebActivity and MapActivity. That includes calls on inflated views such as job_marker.findViewById. I still need to confirm the compileSdkVersion actually provides the generic signature, or these edits won't compile. No new test is needed beyond checking that the build succeeds and the screens still open.